Alarm and notification tests depend on the machine's real clock and time zone, so which prayer counts as next changes with when and where they run, and a zone set by one test can leak into the next. Tests need to choose the hour the local clock shows, with prayers still at their usual hours, and start each test from the default zone.

Today the fixture's app() only resets the singletons and returns the application. Nothing restores TimeZone's default, so AppLauncher's setDefault, or any test that sets a zone, stays in effect for later tests. I'll clear it with setDefault(null) in app(). For choosing the hour, I compute a fixed offset that moves the current UTC millisecond within the day to the wanted hour. I fold it into about plus or minus half a day with floorMod and a single subtraction, and install it as a SimpleTimeZone. A named zone would bring daylight-saving rules and a fixed set of offsets, so it can't hit an arbitrary hour.

The offset alone leaves the sun out of step with the clock. So the helper returns a longitude: offset divided by 240000, since the sun moves one degree every four minutes. Placed there, Fajr and Dhuhr land near their usual local hours. Placing the device probably goes through app() and would clear the zone. Callers should therefore set the clock after placing, which is why AppLauncher's setDefault has to move after placeAt. Tests should pin that with the clock at a chosen hour the expected next prayer is the one scheduled.